Two things go wrong around login and registration. If a player leaves the email register or bind-email screen before the answer to "send code" arrives, the late answer should do nothing except show the "code has been sent to …" toast. Also, the logged-in user cached on the device should not carry the password. The password belongs only with the saved account, where the login screen still refills it.

Today the send-code answer probably still reaches into the fragment's views after the screen has closed, so leaving early can crash or update a dead screen. The fix on the callback side lives elsewhere. What I want the test to pin down is the user-visible contract. In emailRegisterWithTheCodeFromTheServer, the player first opens fast registration, picks email, types cy@example.com, taps btn_send_code and leaves at once. ShadowToast must then report "the code has been sent to cy@example.com". After that, the test reopens screen 668 with a fresh Intent and carries on with the normal ann@example.com flow, so nothing left over from the first attempt must break the second. AccountCenterTest gets the same check for binding an email. The driver probably needs a way to tap and leave the screen in one step.

For the password, the cached user under "cachedUserInfo" is probably written with the password still set. After a normal login the test asserts that SPUtil's cached UserInfo has a null password, while dao.findUser2("player01") still returns "secret1", so the saved account keeps it. Because stored passwords can now come back in a different form, LoginFragment should set the cursor from passwordInput.length() instead of user.getPassword().length(). That way it relies on what the field actually holds.